In the camera permission tests, every test opens the photo review screen by copying the same setup: a bundle with the shop and count parameters, an intent for TakePhotoReviewActivity, and a built and set-up activity. The three copies repeat the same four lines with the same values. That makes the tests longer to read and hides what each one checks. It also means a change to how the screen is opened has to be made in three places. The setup should be written once and each test should say only what differs, with no change to what the tests check.

Today each test in PermissionFlowTest builds the same Bundle, with "params" set to a JSON string holding shopId S001 and count 1. Each wraps it as the "param" extra on an intent for TakePhotoReviewActivity and then calls Robolectric.buildActivity(...).setup().get(). The first test keeps a comment saying this is the screen as the web page opens it, with the camera not granted. The other two repeat the code without the comment. Nothing differs between the copies, so it is plain duplication and not a per-test variation.

I'll move this into one private static method in the test class. It returns the set-up activity, and the comment becomes its Javadoc so the meaning survives in one place. Each test then starts with a single line that opens the photo screen and goes straight to its dialog steps. I return the activity, not the ActivityController, because all three tests only use the activity. I could return the controller as the patrol-page helper in the voice test does, since one of those tests keeps the controller. Nothing here needs lifecycle control, so the simpler return type fits. I don't parameterise the shop or count either, because no test varies them. Adding arguments now would only invite drift.

There are no edge cases in behaviour. The helper uses the same application context, the same extras and the same setup() call, so the permission state and the explanation dialog seen through ShadowDialog.getLatestDialog() should be as they are now. Being static is fine because it touches no instance fields. Imports stay the same since Bundle, Intent, Robolectric and RuntimeEnvironment are still used, only from one spot.

Nothing outside this class needs to change. The same cleanup is happening in the voice and search tests, but each keeps its own helper. The check is that all three tests, the denied-then-settings flow, the declined explanation and the interrupted request, still pass unchanged. Their assertions stay as they are.